PersonalRulesTest opens the passenger-information form with no launch data. A real caller always hands the form a passenger record, and for a new passenger that record is empty. The test should start the form the way the app does, with an empty record under the "information" extra. Otherwise it checks a state users never reach, or the form fails once it reads its input.

In PersonalRulesTest, one test first confirms that RechargeListFragment shows the loading error. It then calls app.start with only the PassengerInformationActivity class, types a Chinese last and first name, and picks the ID-card certificate type. No extras are passed, so the activity gets no record in its "information" extra. The form probably expects that extra to hold a ProtocoPassengerInformation: empty for a new passenger, filled when editing. The ReleaseTest passenger-form test needs the same launch fix, with a note that a new passenger comes with an empty record. So starting the form bare no longer matches how it is used, and it probably breaks now that the form reads its input.

I'll build an Intent against RuntimeEnvironment.getApplication() and put a fresh ProtocoPassengerInformation under "information". ReleaseTest already launches AddAssigneeValidationActivity with an Intent this way, so app.start takes one. A filled record is the wrong choice here, because the steps after launch type the name fields as a new passenger would. Pre-filled data could hide whether the typing took effect. This needs imports for Intent, RuntimeEnvironment and ProtocoPassengerInformation. The test should still show that the form opens from an empty record and accepts the typed name and certificate type. Whether any other test starts this activity without the extra still needs a look.